The settings screen's view model, along with several other screens in the app, calls its shared helpers through short names that say nothing. These helpers start an activity or fetch the application context for string lookups. The code is hard to read and review, and it ties us to names that no longer match how the utility library is referenced elsewhere. Its two repository callbacks also no longer match how the load callback type is declared. The screen should call the utility library through its readable API. The callbacks should fit the current callback contract. Account, push, cache clearing and logout must behave as they do today.

Right now the click handler opens the account-security and push-setting screens through `a.O0(Intent(...))`. The logout confirmation dialog fetches its message with `o1.a().getString(...)`. These names are unclear. Nothing at their call sites explains them; the comment above the `when` only says that account and push go through `a.O0`, not what it does. What they do is plain: start an activity from an Intent, and return the application instance. So I can route them through the utility library's own `ActivityUtils.startActivity` and `Utils.getApp()`. The same renaming is happening across the other modules, including the verified, phone book and home provider screens, so this file should use the same calls and not keep its own aliases.

The second problem is the two anonymous callbacks passed to `repository.clearCache` and `repository.logout`. Both are written as `object : LoadCallback<..., String>()`, which calls a constructor as if `LoadCallback` were a class. They override `onLoadFail(error: String?)` while the error type argument is a non-null `String`, and they declare `vararg result: PageState?`. To fit the callback contract these need to become interface implementations, without the parentheses. The error type argument becomes `String?` so it agrees with the override, and the vararg becomes non-null `PageState`. I still need to check the `LoadCallback` declaration and the repository method signatures to confirm that this is the exact shape they expect. Otherwise the overrides won't line up.

The behaviour has to stay the same. Clearing the cache is still guarded by `::cacheDirFile.isInitialized`, so tapping it before the directory is assigned still does nothing. It still sets `loadEvent` to LOADING and re-reads the size through `FileCacheUtil.getCacheSize` on success. Logout still tears down locally in both the fail and success branches. The about entry keeps starting its screen from the view's context. I'm deliberately not rewriting the about branch or the teardown sequences. Only the call targets and the callback typing move.

For tests, I'd pin down four things. The account and push rows should each start the expected activity. The dialog should show the `common_login_out_content` string. A successful cache clear should update `cacheInfo` from the directory, not assume zero. And logout should run the door-service logout, the user-store clear and the activity-stack teardown whether the server call fails or succeeds. A compile check against the callback interface will catch any mismatch in the override signatures.